The search fragments identify their background tasks with bare numbers (100 for players, 100 to 103 in the combined search). These magic codes are easy to mistype and hard to read. Replace them with named task identifiers shared across the search screens so the callbacks say which task they handle.

SearchPlayerFragment routes onExecuteFail, onExecuteSuccess and onStartExecuting on the literal 100. Anything else falls through to the base class. SearchAllFragment does the same with 100 through 103, advancing mLoader on both failure and success. Nothing in either file says that 100 means players, so the reader has to match the number against whatever issues the request. Both fragments extend BaseSearchAllFragment, so shared names such as TASK_GET_PLAYERS, TASK_GET_TEAMS, TASK_GET_SITES and TASK_GET_COMPETITIONS probably belong there or in an interface both inherit. Per-fragment constants could drift apart.

The values must stay exactly 100 to 103, or the callbacks will stop matching the codes that callers issue. The places that start these tasks still need to pass the named constant rather than a literal, and those need checking. Behaviour should not change. A test should confirm that a players failure still calls checkEmpty, stopListView and hideLoading. It should also confirm that each of the four codes still advances the loader in SearchAllFragment.